DownloadActivity builds its delete popup through a lazy delegate declared with unclear helper names: a p_2 field type, a db.a_2.E factory call and a ui.a_2 lambda. The wanted outcome is that it uses the standard Kotlin lazy types, matching the other screens, so readers can see at a glance what the field is.

Right now removeDialog$delegate is typed as hi.p_2 and created by calling db.a_2.E on an anonymous ui.a_2 whose invoke builds a DeletePopup with both texts set. Those names say nothing about what they are. The sibling screens (ArtistDetailActivity, GuideActivity, SongListActivity, OfflineListFragment2) are moving their delegates to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0. So this is a consistency and readability fix, and behaviour should stay the same: the popup is still built once, on first access.

I'll switch the field type to Lazy, the factory to LazyKt.lazy and the anonymous class to Function0, then trade the hi.p_2 import for the three kotlin imports. The invoke body stays as it is. Whatever reads removeDialog$delegate probably calls getValue() and casts the result, so those call sites need a look to confirm they compile against Lazy. A test should confirm the popup is created once, lazily, with both texts set.